The brands list screen stacks a second brands fragment in its container after the activity is recreated, for example on rotation or after process restore. One fragment should be shown each time, and it should still get the title and the activity's arguments.

Right now showBrandsFragment sets titleView to "品牌" and then always creates a new BrandsListFragment_ with mBundle as its arguments and adds it to R.id.main_fragment. After recreation, the FragmentManager has already restored the previous fragment into that container. The unconditional add then puts a second instance on top, which means overlapping views and duplicate loading. The fix is to ask the FragmentManager whether something already occupies R.id.main_fragment and return early if it does. The title still has to be set before that check, because the title view is rebuilt on recreation and nothing restores its text.

I'd rather check findFragmentById than a savedInstanceState flag. It reflects what actually sits in the container, and this method probably runs from a bound-views callback where the saved state isn't at hand. The restored fragment keeps the arguments it was saved with, so skipping setArguments is fine. A test should recreate the activity and assert that exactly one fragment sits in the container and the title reads "品牌".